On the collections screen, and on the other product list screens, a failed or errored list request leaves the pull-to-refresh or load-more spinner running indefinitely. The page number has already moved forward, so the next load-more skips the page that never arrived. A reply that lands after the screen's views are gone can also touch views that no longer exist. A failed pull should end cleanly, the next load-more should fetch the missed page again, and late replies should be ignored.

In ColletFra the list callback has empty onFailure and onError bodies. When the request for the next page fails, refreshLayout never gets finishLoadMore or finishRefresh, so the SmartRefreshLayout stays in its loading state. The page counter was already advanced before the request went out, so a later load-more asks for the page after the missing one. onSuccess uses the bound views without any check. If the answer arrives after onDestroyView, refreshLayout is null by then and the callback probably crashes or writes into a dead adapter.

My fix goes in the callback. In both failure paths I step page back when it is above 1, so page 1 is never decremented. I do this before the null check because the counter lives on the fragment, not the view. If refreshLayout is null I return; otherwise I finish both the load-more and the refresh, because I don't track which gesture started the request and finishing the idle one should be harmless. onSuccess returns early when refreshLayout is null. I could instead record the page only on success, but that would mean reworking how the request is built, so stepping back on failure is less invasive. FindItemFra and the other list fragments with the same callback shape need the same treatment.

For tests I seed 11 extra products and collections so that page 1 fills ten rows and a second page exists. With the route down, both pulls fail. A load-more after that must bring the list to 12 items, which shows page 2 was requested again and not page 3. A second test holds the answer on a semaphore, removes the fragment with commitNow, then releases the answer and waits for it to be delivered. That pins down that a late reply is dropped without error.